The onboarding start screen should show its first page's title "Consult doctors online" exactly once, with the page's description below it. A duplicated title or a description placed above it looks broken on first launch. The start-screen test should check this instead of only dumping the view tree.

Right now the start-screen test in ProgramStartTest builds OnboardingActivity through Robolectric and idles the main looper. It then writes the decor view's tree to target/start-screen.txt. It asserts nothing, so a title rendered twice, for example by the pager and by a header, or a description above its title, passes without notice. I want the J2 expectation pinned down in the test itself. The test should find the quoted consult_doctors_online title in the tree, and its first and last index must match. The index of hint_consult_doctors_online must also come after it.

The page may not have laid out after a single idle, probably because the content arrives through a pager. So I poll with waitFor until the title appears and fall back to the current tree. That way a failure prints the screen instead of a null. The title is matched with its quotes so that it does not hit inside longer text. The description needs no quotes. I use the tree as the assertion message to make failures readable. Any fix to the onboarding layout itself happens in other files, and this test guards it.